The copy constructors across these model classes name their argument newObj. In a copy constructor that reads the wrong way round: the object under construction is the new one, and the argument is the original being copied. Someone reading StoragePoolUtilizationGrowthTrend's copy constructor, or its siblings, can easily mix up which side is which. The parameter should be named for what it is, the source of the copy, consistently across the related model classes. Behaviour must not change at all.

The copy constructor of StoragePoolUtilizationGrowthTrend takes a StoragePoolUtilizationGrowthTrend called newObj. It returns early if that is null. Otherwise it builds a new ProcessingInstructionInfo from the argument's, wraps estimatedFullTime in a new Long, estimatedFullTimeStr in a new String and spStatus in a new Integer. It rebuilds details element by element through StoragePoolUtilizationGrowthTrendDetails' own copy constructor. The only trouble is the name: "newObj" suggests the freshly built object, yet every line reads from it and writes to this. The doc comment already calls it the source, so the parameter should match.

I'll rename it to source everywhere in the body and leave the logic as it is. That includes the null check before getDetails(), which exists so the copy never creates an empty list on the source object. I'm not touching the deprecated boxing constructors like new Long or new Integer in this pass. Swapping them for valueOf would mix a behavioural change, identity versus cached instances, into a pure rename. The same rename applies to the sibling models: SAPOracleAgentReadiness, AnomalyData, BLRVMBootStreamData, StoragePoolUtilizationPerformanceThroughput, StoragePoolUtilizationGrowthTrendDetails and probably others. That way the convention stays uniform.

Java parameter names are not part of the signature, so callers are unaffected. I still need to check that nothing depends on the name, for example reflection or generated-code templates. I also need to make sure no field called source exists in these classes. Every field write in the body except processinginstructioninfo is qualified with this, so a field of that name would be shadowed without error, but it would be confusing. Any existing copy-constructor tests should keep passing unchanged: a null argument gives all-null fields, and details elements are distinct instances with equal values.